The coroutine lambda classes use opaque names for their shared machinery. The base class is ew2, and the entry, factory and resume methods are b, f and i. Anyone reading ActivationContinuation and its siblings has to guess which method builds a copy and which one runs the state machine. They should use the standard suspend-lambda vocabulary so the control flow reads at a glance.

Right now ActivationContinuation extends ew2 with arity 2 and a completion. Its b casts the scope to we0, builds a fresh instance through f with the same slot, owner and callback, and runs i with Unit on that copy. The state machine lives in i: state 0 starts the work, 1 resumes after owner.f.b, 2 resumes after owner.k.c, and any other state fails through qu0.q. These are exactly the roles of invoke, create and invokeSuspend on a suspend lambda, so I am renaming the base to SuspendBlock and the three methods to match. I am also declaring Function2<Any?, Any?, Any?> explicitly, because invoke now has to satisfy that interface. I am leaving the behaviour, the dispatch and the o90, we0 and xe0 types alone.

A piecemeal rename is not an option. SuspendBlock is shared, so LaunchedTask, ShowToastLambda, DataStoreUpdate and every other subclass must move together. Otherwise their overrides stop compiling. Comments that mention f, b or i also need updating. A check should confirm that invoke still returns the value of invokeSuspend on a freshly created copy, and that the state dispatch is unchanged.